The shared test helper that stores a player always saves every match the test server returns. That makes it impossible to set up a player whose stored history is behind the server. Tests need that state to check that a match saved later, while the matches tab is already open, joins the list. Tests should be able to say which of the server's matches end up stored, with all of them stored by default.

Today StoredPlayer.store(playerId) starts the TestServer. It builds the network and database modules and fetches the full profile through GetUserRepository.getUser(playerId).blockingFirst(). Then it passes that profile to SaveUserRepository.saveUser. Whatever matches the server returns are exactly what gets stored. The new MatchesFragmentTest case needs a stored history that is one match short. It opens the tab, lets it settle, saves the full profile again through activity.saveUser, and expects the adapter's item count to rise by one.

I'll add an optional second parameter: a function from the fetched List<MatchDesc> to the list that gets stored. It defaults to identity, so existing callers behave as before. I'll apply it by rebuilding the CsGoFullProfileResponse from stemProfileModel, the filtered matches and playerDesc. I prefer this to having the test write rows into the DAO directly. This way the data still goes through the app's real save flow, as an earlier sync would have. A plain count parameter would be less flexible than a lambda like { it.drop(1) }. I should check that the response's constructor takes exactly those three fields in that order, or something else could get lost. The test should pin down that the dropped match appears after the later save, without duplicating the ones already stored.